A book sold only as a whole (for example 10004, priced at 30) should be buyable from its detail page in a single flow. A signed-in reader with enough balance taps the bottom button in buy mode, confirms in the purchase dialog, and pays the price once. The store then records the whole book as owned, and the detail page switches to download without a reload. Nothing currently checks this whole path. A break anywhere between the detail page, the purchase screen and the refreshed page state could go unnoticed, even though it is where money changes hands.

The detail-page tests already open a book with `openAndLoad`, poll with `waitFor`, and inspect `buttonState`. The last one checks that an off-shelf book never loads its bottom bar. `buttonState` exposes `loaded`, `buyMode` and `downloadMode`. The bottom actions go through `onBottomButtonClicked`. The test I want needs a fresh account, signed in against the stub server with a known balance. I plan to use `BuyHelperTest.resetAccount()` and `BuyHelperTest.signIn(server, 50)` for that. Those helpers and the stub's book 10004 with a whole-book price of 30 still need a look, and may need adding on the stub side.

I want to drive the real path rather than call a purchase API directly. The failure I care about is in the wiring. The button press has to start `BuyAssistActivity` with the right intent. That screen has to show a dialog whose buy button actually charges. The detail activity then has to notice the purchase and change mode. So I build `BuyAssistActivity` from the started intent and take the latest dialog from `ShadowDialog`. I click `R.id.buy_btn` the way a user would. I pass 3 to `onBottomButtonClicked` because the test treats that index as the buy action in buy mode.

There are timing edges to handle. The button state loads asynchronously, so I wait for `loaded` before asserting `buyMode`. The dialog's content is probably filled in after a request, so I wait for the buy button to exist before clicking it. The switch to `downloadMode` happens after the purchase returns, so that is also a wait rather than an immediate assert. If the detail page doesn't refresh its state after the purchase activity finishes, that wait never ends and the test fails. If that refresh turns out to be missing, it will need wiring.

The test should pin down the outcome in the store as well as the UI. The user's `bought:10004` set must contain "all", since the whole book is owned, not individual chapters. The balance must go from 50 to 20, which means it was charged exactly once at the whole-book price. Checking the stub's `Store.User` attrs catches a UI that flips to download without a real charge, and also a double charge.